The generated RMI-IIOP stubs for the workspace, model, objects and server interfaces are hard to read and maintain. Each call site looks up `Class` objects by string name, caches them in package-visible static fields that are not synchronized, and relies on a helper that turns a missing class into an Error. Class names are spelled out as strings, so a rename or typo only shows up when the call runs. I want the stubs to refer to these classes directly, without shared mutable state. The wire format and the local/remote call behaviour must stay exactly as they are today.

Right now every place in the workspace stub that needs a `Class`, whether to marshal an argument, unmarshal a result, read a `TMException` or call `_servant_preinvoke`, uses the same inline expression. It checks a static field such as `tmWorkspaceClass` or `stringClass`, and if the field is null it calls `loadClass("com.ibm.tbsm.server.uic.TMWorkspace")`, stores the result and uses it. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. There are seven such fields, all package-visible and unsynchronized. The model, objects and server stubs follow the same pattern with their own field sets.

The core problem is that the string-based lookup is unnecessary. Every class involved, `String`, `Collection`, `Map`, `SortedSet`, `TMWorkspace`, `TMException` and `IUISWorkspaceServer`, is already referenced by type in the method signatures and casts of this stub. A class literal yields the same `Class` object, and it is resolved through the stub's own defining loader, which is the same loader `Class.forName` uses when called from inside the class. The strings give no flexibility. They only add a place where a name can drift out of sync with the real type, and a compiler cannot catch that. The lazy cache also has a benign race: two threads can both store the same value. The mutable static state is harmless, but it is noise.

I could keep the fields and only initialize them eagerly in static initializers. That still leaves mutable package-visible statics and a second name for each class. I could also keep `loadClass` and drop the cache, but that pays a `forName` lookup on every call for nothing. Using class literals inline at each call site is the simplest choice, and it matches the other stubs changing alongside this one. So I delete the fields and `loadClass` entirely.

For edge cases, the marshalling must be byte-for-byte the same. `write_value` and `read_value` receive identical `Class` instances, the argument order does not change, and the `IDL:com/ibm/tbsm/server/uic/TMEx:1.0` check with its `UnexpectedException` fallback stays as it is. The `RemarshalException` and null-`ServantObject` recursion paths are not touched. If a class is ever missing at runtime, the JVM still raises `NoClassDefFoundError` on resolution, so callers see the same kind of Error they see today.

Because the fields and `loadClass` had package visibility, other classes in `com.ibm.tbsm.server.uic` could in principle reference `_IUISWorkspaceServer_Stub.stringClass` or call `_IUISWorkspaceServer_Stub.loadClass`. The sibling stubs appear to reference only their own statics, but I still need to search the package before deleting anything. I also need to confirm that `Collection`, `Map` and `SortedSet` are imported in this file. They probably are, since the signatures use them, and if not, imports have to be added. The same conversion applies to `_IUISModel_Stub`, `_IUISObjects_Stub`, `_IUISServer_Stub` and any other stubs using the idiom, so that no file keeps the old fields.

A test should run each remote method through an ORB in both the local and the remote path. For `getWorkspace`, `getWorkspaceNames` and `getWorkspaces` it should check that values round-trip unchanged. For `editWorkspace` and `saveWorkspace` it should check that a server-side `TMException` still arrives as `TMException` and not as `UnexpectedException`. It should also check that `deleteWorkspace` and `doesWorkspaceExist` return the server's boolean. A compile of the whole package confirms that nothing still refers to the removed statics.